The MaxiCode structured-codetext wrapper no longer builds against the current native barcode library. It still refers to the native second-message types and the postal MaxiCode base type by short names that are unclear and no longer resolve. The library now exposes them as SecondMessage, StandardSecondMessage, StructuredSecondMessage and PostalMaxiCode. The wrapper should compile against these names and behave exactly as before. Postal MaxiCode modes must still pick the right second-message wrapper when initialised or parsed from a string. Until this is fixed, the MaxiCode part of the wrapper layer cannot be built or shipped.

MwMaxiCodeStructuredCodetext is the generic base for postal MaxiCode modes. It caches a wrapper for the native second message so getSecondMessage can return it without re-wrapping. In init() it reads the native object's second message and checks its runtime type. A standard message gets MwMaxiCodeStandartSecondMessage and a structured one gets MwMaxiCodeStructuredSecondMessage. If the message is neither, or null, the field keeps its previous value. initFromString first passes the string to the native object, then makes the same choice but checks for the structured type first and assigns through setSecondMessage. setSecondMessage replaces the cached wrapper and pushes its native object into the native codetext. A null value throws NullPointerException there.

The problem is that every native type this class touches is named by a letter: v for the second-message base, x for standard, z for structured, and y for the generic bound. The native library now publishes these types as SecondMessage, StandardSecondMessage, StructuredSecondMessage and PostalMaxiCode. The old imports no longer resolve, so neither the class nor its subclasses compile. Sibling wrappers have the same problem, and some call native methods with unclear one-letter names such as a(), b(), c() and d().

I will keep this a mechanical rename. I will swap the imports and update the type bound on T. I will update the declared types, instanceof checks and casts in init and initFromString, the SecondMessage type argument on getSecondMessage, and the cast in setSecondMessage. I considered an adapter layer or reflective lookup so the wrapper could tolerate either naming. That would add indirection for no benefit, because the library only offers the descriptive names now. A direct rename also keeps the instanceof dispatch readable. I will also update the init comment that names the native types.

The edge cases are about keeping behaviour the same. The check order differs between the two methods: standard first in init, structured first in initFromString. I will keep both orders as they are. The null and neither-type fall-through in init must still leave the cached field alone, and initFromString must still skip setSecondMessage in that case. The unchecked casts of getNativeObject() to T stay in place. Only the bound changes, so erasure now goes to PostalMaxiCode.

Several other files have to move together or the build stays broken. MwMaxiCodeSecondMessage needs its bound changed to SecondMessage, since this class returns MwMaxiCodeSecondMessage<SecondMessage>. MwMaxiCodeStructuredSecondMessage needs to extend over StructuredSecondMessage and call getYear, setYear, getSegments, addSegment, clearSegments, getText and computeHash in place of the one-letter methods. The standard wrapper needs to wrap StandardSecondMessage and use getText/setText. Outside MaxiCode, MwCode128Parameters needs to wrap Code128Settings and use Code128EncodeMode.fromValue. MwDataBarExtendedParameters needs to wrap TwoDComponentInfo and call getHas2DComponent. MwExtCodetextBuilder needs appendText and appendEciText. The concrete mode subclasses of this class probably also name the old bound type, and they still need a look.

A test should check that initFromString on a structured postal codetext leaves getSecondMessage returning an MwMaxiCodeStructuredSecondMessage. It should check that a codetext with a free-text second message yields an MwMaxiCodeStandartSecondMessage, and that the message text matches what the native object reports. It should also check that setSecondMessage puts the wrapper's native object into the native codetext, so the two stay consistent. Round-tripping through initFromString should give the same second-message text. Passing null to setSecondMessage should still throw NullPointerException.